The feedback code still uses a local Intent named `_Intent`. An underscore-prefixed, capitalised local name breaks normal Java naming style and is easy to mistake for the `Intent` class it sits next to. Related screens have similar naming problems. The wanted result is plain, conventional local names that make the code easier to read. How feedback is built and sent must not change.

In `sendFeedback()`, a local called `_Intent` holds an `ACTION_SENDTO` intent. The method gives it a mailto address, the feedback subject and the device info as `EXTRA_TEXT`, and sets `FLAG_ACTIVITY_NEW_TASK`. It then wraps the intent in a chooser inside a try that catches `ActivityNotFoundException`. The name breaks lowerCamelCase for locals, and with its capital I it reads almost like `Intent`, which appears on the same lines as a type and through static fields such as `Intent.EXTRA_TEXT`. I rename it to `intent`. That does not clash with anything, because `Intent.X` still resolves to the class. Every use is inside the method, so the name does not leak outside it.

Only the name changes. The mailto address, the `"" + getDeviceInfo()` text, the `setFlags` call and the toast fallback stay exactly as they are. I make the same rename in the selected-stop feedback activity. In the favorite rename popup I also rename `editAlarm` to `editFavorite` and the click parameter `view1` to `v`. Any other files with the same naming problems probably still need a look. Since behaviour does not change, nothing new needs testing. A clean build, plus the current feedback flow still opening the chooser with the same subject and body, is enough.